FriendsAdapter has dead code. There is an unused Task import. A Task local is cast from the completion pair after the update is scheduled and is never read. onViewRecycled casts the holder to FriendViewHolder and does nothing with it. A temporary string sits in onBindViewHolder for no reason. Please remove this clutter and its lint warnings. What the adapter shows and writes must stay exactly the same.

The adapter does a few things that have no effect. In the update path it schedules an UpdateChildrenRunnable built with the pair from Utilities.wrapOnComplete. It then casts source.first to a Task and stores it in a local that is never used. Since the completion listener passed in is null, nobody waits on that task anyway. onViewRecycled casts the holder into a final local and then returns. onBindViewHolder builds the lifetime-earning string in a variable named cons and uses it only once. None of these change behaviour. They only create unused-variable and unused-import warnings and suggest that completion handling or recycling logic exists when it does not.

I will drop the Task local and, with it, the com.google.android.gms.tasks.Task import. I will empty the body of onViewRecycled but keep the override. I will inline the string into setText. I won't wire up a real completion listener, because that would change behaviour and is outside this cleanup. The one thing I must keep is the scheduleNow call, since that does the actual write. I'll still check that nothing else in the file uses Task. A quick check should confirm the displayed coins are still getLifeTimeEarning()/10 and that the update still reaches the database.